In the drawing screen's color picker, the color swatches overlap instead of sitting side by side, which makes individual colors hard to see and to tap. Each swatch should occupy its own space in the list, with the next one starting where the previous one ends.

The DrawingTest flow opens the picker by clicking qiv_color and finds the dialog fragment by the tag "pickerColor". It then taps the third item in recycler_color and checks that the dialog closes. That test passes even when the swatches are stacked on top of each other, because tapping by position never looks at where each child actually sits. The cause is probably in the swatch item layout or in how the list lays out its children, such as a sizing or offset that lets neighbours overlap. That needs a look in the picker's layout and adapter code rather than in the test.

The test should pin down geometry, not the particular fix. Once the picker is showing, I take recycler_color as a ViewGroup and assert that the second child's left edge is at or past the first child's right edge. Using >= allows touching swatches or any spacing between them. It does not fix a particular margin.